On a fresh install there are no tide predictions at all. The tide station list comes only from a text file in the app's files, and when that file is absent nothing is loaded, so a user near Friday Harbor sees no stations. The app should fall back to the US station harmonics it ships, and the resulting high and low waters should match NOAA's published predictions.

Right now SiteDatabase.load takes the given file, or tide_stations.txt under the context's filesDir when the file is null, and returns quietly if that path is not a file. With no downloaded or user file, the station list stays empty. The app already ships a raw harmonics resource, harmonics_us, in the same line format. So when no explicit file was passed and the default file is missing, load should read that resource through RawResourceIds.harmonics_us. When the caller names a file that does not exist, load should still return with nothing, because quietly substituting bundled data would hide a wrong path. I am replacing forEachLine with a list of lines so that both sources go through one parsing loop. The return@forEachLine calls then become continue.

The test should check the whole chain against an outside reference, not only the parsing. It loads with both arguments null, finds the nearest station to 48.54, -123.01, and asks eventsOn for 2026 July 15 in UTC. It then compares against NOAA's four extremes for Friday Harbor: the count, the high/low order, each time within ten minutes, and each height within 0.05 m. Those tolerances allow for small differences in constituents and rounding. They are still tight enough to catch a wrong datum, a phase or epoch error, or a missing or extra extreme. The test probably needs an empty files directory so the fallback path is the one that runs.